In the add-camera setup screens, a field named `checkerboy` records whether adding or enabling the camera's Wi-Fi network failed. The name says nothing about that. Anyone reading the scan-result handler, the Wi-Fi-enable handler or `connectToSpotCamWiFi` has to trace every assignment to work out that a value of 1 means "skip polling, the dialog is already gone". Please give the flag a name that states its meaning. Do it in every setup fragment that has the flag, and update its comments and debug log text to match. Behaviour must not change at all.

Right now this fragment keeps a private int, `checkerboy`, which starts at 0. Each `onResume` sets it back to 0, right after the scan receiver is registered. `connectToSpotCamWiFi` sets it to 1 in any branch where `addNetwork` returns -1 or `enableNetwork` returns false. That covers the HD Pro, HD, Sense, Ring and Solo cases, and each of those branches also dismisses `mConnectDialog` and breaks. After calling `connectToSpotCamWiFi`, both the scan-results receiver and the Wi-Fi-enable path check `checkerboy != 1`. Only then do they create a `checkSpotCamSSID` runnable, interrupt any old `myThread`, and start polling. The Javadoc and inline comments already explain this, but one inline comment has to say "checkerboy" because the name carries no meaning of its own.

So the problem is readability, not correctness. The name hides the one fact a reader needs: the camera network could not be added or enabled. I will rename it to `cameraNetworkFailed` so the guard reads as a sentence, "if the camera network did not fail, poll".

I could go further and make it a boolean, since it only ever holds 0 or 1. That would be cleaner, but it changes the type and the comparisons as well as the name. It also drifts from the sibling fragments, which use the same int and the same `!= 1` checks. I want a pure rename that can be reviewed mechanically, so the field stays an int and the comparisons stay `!= 1`. The existing Javadoc and comments keep their wording, with only the name swapped.

Some edge cases need to survive unchanged. When nothing in the scan matches a camera, `connectToSpotCamWiFi` leaves the flag at 0, so polling still runs and decides the outcome within 30 seconds, as the comment says. The reset in `onResume` still happens after the scan receiver is registered. In this file it also still comes before any scan is started. A failure from an earlier resume still cannot block polling. The string concatenation in the `DBLog.d` calls keeps its format, "(cameraNetworkFailed = " followed by the value. Only the visible label in the log text changes. Anyone grepping old logs for "checkerboy" will need to know about the rename.

Other places have to change with this one. Other fragments carry the same flag under the same name. There is another `AddCameraFragment09`, whose `SetupDebug` log text, inline comment and `connectToSpotCamWiFi` Javadoc mention it. There are two `AddCameraFragment11` variants, which reset the flag to 0 right before each connect attempt rather than in `onResume`. All of them should be renamed in the same pass so the codebase uses one term. Every assignment inside their `connectToSpotCamWiFi` has to follow, including the enable-failure branches in `AddCameraFragment11` that do not break. I should also grep the whole project for any remaining "checkerboy", in code, comments or log strings, so nothing stale is left behind.

A test for this should pin down behaviour, not the name. If `addNetwork` returns -1 or `enableNetwork` returns false, the flag ends up at 1, the connect dialog is dismissed, and no polling thread starts. If there is no matching SSID, the flag stays 0 and polling starts. A resume after a failure resets the flag, so a later scan can start polling again. If those pass both before and after the rename, the change is behaviour-neutral.